The session-rating test sets the speaker rating bar's value straight from code. A real attendee taps the stars instead, so the test does not check the path users actually take when they rate a session. The test should rate a session the way a user does, and still confirm that the thank-you message appears and the rating is stored for that session.

Right now aSessionRatingIsKept opens session 2 as Ben and calls setRating(4) on rating_bar_speaker. It then waits for "Thank you for your feedback" and reads the session's Ratings. A programmatic setRating tells any OnRatingBarChangeListener that the change did not come from the user. The detail screen probably treats user and code changes differently, and I still need to check that. If it does, this test either misses the submission entirely or passes for a reason no attendee would hit. Either way it does not cover the tap that sends the rating.

So I want the bar to react to a touch, as it does on a device. I take the content width inside the left and right padding and pick a point at 0.78 of it, vertically centred. I send an ACTION_DOWN and then an ACTION_UP there through dispatchTouchEvent. That point falls inside the fourth star, so the rating should come out as four. I still need to confirm how the bar's step size rounds it. Two edge cases matter: the bar must already be laid out with a non-zero width under Robolectric, or the computed x is meaningless, and the padding has to be excluded from the width. The rest of the test keeps its role. It waits for the thank-you text and checks that the session's stored Ratings hold the value, so it pins down that a real tap both reaches the server and is saved.